When the user-ads response holds an ad that has no city, coordinates, contact, photos, promotions or user info, mapping that page fails at that ad. The ad is lost, and so are all the ads that come after it. An ad with missing optional parts should still appear with those parts empty, and the rest of the page should be kept too.

Today OpenApiViewUserAdsDataMapper reads registerRequestModel.city.en, the coordinates fields, the contact fields and the photos loop with no null checks. Its own comment admits this: a result missing any of them throws and the copy stops there. So one sparse ad ends the whole transform, and every later ad goes with it. params is already handled the other way. The result object is always set, and its inner fields stay null when absent. I want city, coordinates, contact, photos, promotions and userinfo to follow that same pattern. I could instead skip the bad ad or leave those objects null. But callers probably reach into result.city and result.photos directly, so the empty object is the least surprising choice. It also keeps the ad visible. So each model sub-object is still created, and the copying is guarded by a null check on the source. photos still gets a fresh empty list. I also need to apply the same guard to promotions and userinfo further down, and update the comment to match.

For the test in UserProfileJobsTest, I parse a page with two ads. The first has only id and title. The second carries a city. The test should pin that both ads survive (size 2) and that the second ad's city.en is still "Manila". That proves the copy goes on past the sparse ad.